The ad controller's fields have misleading names. The banner image and GIF caches are stored under names like cutinWeights and wallWeights, and exposed only as aliases. Other fields are also misnamed: config for the game activity, interstitial for the rewarded ad, nativeAd for the interstitial. The fields should carry names that match their actual purpose, so the ad code is easier to read and maintain.

Right now AdController declares cutinWeights and wallWeights as HashMaps. imageCache and movieCache are final aliases pointing at those same maps. BannerImageLoader writes to the old names: it puts the GIF Movie into wallWeights and the mutated Drawable into cutinWeights, in both of its load paths. The "weights" naming is wrong, since these hold cached banner media by key, not weights. Keeping the alias pairs means every reader has to know the two names mean the same map. I'll collapse each pair into a single imageCache and movieCache field and drop the old ones.

Because the old fields go away, every reference has to move. That includes both branches in BannerImageLoader, and any other readers of cutinWeights or wallWeights, which I still need to search for. The same goes for config becoming game, interstitial becoming rewardedAd, and nativeAd becoming interstitialAd. This is behavior-neutral, so a test only needs to pin down one thing: a loaded GIF lands in movieCache and a still image lands in imageCache under bannerKey.